The model's third-party login method is named and typed as if it were phone registration: it is called `register` and its parameters are phone number, captcha token and invitation code. The presenter actually sends third-party auth data (auth type, openId, nickname and so on). The contract and its implementation should describe the third-party login they really perform, so callers are not misled.

Right now `register` in the repository takes `loginMode`, `phoneNumber`, `autoNumber`, `captchaToken`, `is_new_user`, `nickname`, `sex` (a String) and `invitation_code`. It forwards them in that order to `service.authLogin`. The presenter already calls it with `thirdId`, `thirdInfoEntity.getOpenId()`, `thirdInfoEntity.getNickname()` and so on. So the values are third-party profile fields travelling under phone-registration names. I want to rename the method to `authLogin` in both the contract and the implementation, and name the parameters for what they carry: `authType`, `openId`, `nickName`, `headUrl`, `sex`, `country`, `province`, `city`. I don't want to add a second method beside `register`, because nothing else seems to use the phone semantics.

The values still go straight to the service in the order received, with no `CryptoUtils`, so the existing comment stays accurate. What looks like more than a rename is `sex` going from String to int, but `sex` only moves from seventh to fifth place, and each position keeps its type (fifth stays int, seventh stays String). I need to check that the presenter's argument and the sex parameter in `ApiService.authLogin` both match int. The presenter call switches to `model.authLogin`. A test should pin the one-to-one argument order from the model to `service.authLogin`.